The co-applicant consent screen no longer fits the rest of the app. It imports a resources wrapper from a package the other activities have moved away from, and it calls a screen-specific inject method on the application component. Its action bar setup also uses an unclear call. Bring it in line with the other screens so it builds consistently and its close button shows as intended.

Today CoApplicantConsentActivity imports ResourcesWrapper from the wrapper package and routes getResources through ResourcesWrapper.wrapResources. It injects itself through injectCoApplicantConsent on the application component. Its action bar calls an opaquely named ab.ˎ() before setting the close icon as the home-as-up indicator. The sibling activities are moving to ResourcesCompat in app.codec and to a single overloaded component.inject(this). AlmostDoneActivity, DealerDetailsActivity, BarcodeCaptureActivity and InventoryMoreInfoActivity all switch over, so this screen has to follow. Otherwise it points at a wrapper and an inject method the others no longer use.

I swap the import and the wrapResources call to ResourcesCompat and keep the same wrapping behaviour. I call component.inject(this), which probably needs a matching inject overload for this activity on the component interface. That still needs a look. For the action bar, the intent is plainly to show the up affordance so the close icon appears, so I use setDisplayHomeAsUpEnabled(true), as InventoryMoreInfoActivity now does. A check should confirm injection still fills the @Inject fields, the close icon appears in the toolbar, and strings still resolve through the wrapped resources.